The tap handler and detail navigation in SecondFragment carry redundant locals: an underscore-prefixed copy of the one-based position and a null-initialised Intent. The code is harder to read than it should be. It needs tidying with no change in behaviour: the same index reaches the detail screen, and -1 still returns early.

Right now the click handler computes position + 1 into a local named _position, copies it into this.position, and then passes the local to toDetail on the unlocked path. toDetail takes a parameter also called _position, declares an Intent as null, and only assigns it on the next line. None of this is wrong, but the underscore names are unclear, and the double assignment adds noise. I'll set this.position directly and pass this.position to toDetail. Both hold the same value at that point, so the index sent is unchanged.

I'll rename the parameter to index, which matches the extra key, and build the Intent where it is declared. I'm keeping the -1 guard as it is, because the ad callback path probably depends on it. The same kind of cleanup is going into the adapters and the slideshow code. A test should confirm that tapping adapter row 0 opens the detail screen with extra "index" equal to 1, and that toDetail(-1) starts nothing.